In UserService.updateProfile, the default Gson is stored in a local variable that is used only once, to serialize the user into the "userProfile" field. This adds noise and keeps an import that does nothing else. The method should be tidied with no change to what it sends, matching the same small cleanup being done in related web-service helpers.

Right now updateProfile builds a token JsonObject and stores ZalberenWebService.getDefaultGson() in a local gson. It filters favoriteBrands into brandList, then nulls out user.posts and user.brands. Only after that does it call gson.toJsonTree(user) and add the result under "userProfile". The local is read only at that one point, so I can call getDefaultGson() inline there. Because getDefaultGson() is still called exactly once, the behavior does not change. The call just moves later in the method, after the brand filtering and field nulling, which do not use Gson. I am not touching the request itself: it goes to BASE_URL_V2 + PATH + "/UpdateProfile" with the same TypeToken type, so that stays identical.

Once the local is gone, the com.google.gson.Gson import may be unused in this file. I still need to check the rest of the file for other uses before I remove the import, otherwise the build breaks. This matches the inlining going into GCMHelper and ZalberenWebService's getRequestQueue, cancelRequest and cancelAll. A test should confirm that the serialized "userProfile" payload and the request URL are the same as before.